Several composable-invoking lambdas compute their forwarded "changed" flags through helpers with unclear names such as n9.b_2.C and ea.s_2.K. Other call sites, and this file, already use Compose's updateChangedFlags. Make the usage consistent and readable, and keep comments matching the calls they describe.

In VideoSourceMenuContent.invoke, the call to VideoSourcePopupHost.showPopup already passes RecomposeScopeImplKt.updateChangedFlags(this.$stateVersion | 1). The comment above it still says the low bit is set before n9.b_2.C is applied, so it names a helper the line doesn't call. Elsewhere, lambdas such as the ones rendering LoadingView, detailRow, emailField and ImageInUseDialog still call n9.b_2.C(1) or n9.b_2.C(x | 1), and one calls ea.s_2.K(391). These helpers are probably the same flag-update routine under unclear names, but I still need to confirm that before swapping each one.

I'm calling updateChangedFlags directly rather than keeping or wrapping the opaque helpers, because it's the real runtime entry point and some sites already use it. The constants and the "| 1" forcing stay exactly as they are: 1, 391, f$8 | 1 with f$9 untouched, and changedFlags | 1. Only the comment changes here. A test should pin down that each composable receives the same flag value as before.